The model classes, including RepeatQue_Pojo and its neighbours, are cluttered with block comments that restate what the fields and constructors plainly show. Examples are notes that queId defaults to 0, that the isSync flags are independent, and that same-typed constructor arguments can be swapped. Such comments make these simple holders harder to scan and can fall out of step with the code as fields change. Please strip this commentary from the model layer so the classes read as plain data holders. Behaviour, field names, accessor names and constructor signatures must stay exactly as they are.

RepeatQue_Pojo is a plain holder. It has an int queId, a run of String answer fields, three separate String sync flags (isSync, isSyncD, isSyncP) and a String ServerQueId. It has a no-argument constructor, a 25-argument constructor, and a 26-argument one that also takes queId. Several Javadoc blocks sit on top of these. They explain that queId stays 0, that the flags are independent, and that ServerQueId is never reconciled with queId. One warns that same-typed arguments can be swapped. Another notes that getFemaleLabout follows the field's spelling. None of this changes what the class does. It only narrates properties the reader can see directly, and each note is one more thing to keep correct whenever a field is added.

I am deleting these blocks rather than rewriting them into shorter doc comments. The classes have no real contract beyond "store what is given". A tighter doc would still just restate field names. The same pattern appears in ReportDamage, Repeat_Sync, GrowthAnswer, Site_EnrollPojo and LoginResponse, so I am clearing them together to keep the model layer consistent. In GrowthAnswer I am also renaming the setGrowthanswerstrike parameter from growthanswer to answerstrike, because the old name suggested it touched the growthanswer field. The assignment target is still answerstrike, so behaviour is the same. The odd spelling FemaleLabout and the long positional constructors stay untouched. Renaming accessors could break callers or any lookup by property name, and I am leaving that for separate work.

Nothing executable changes in RepeatQue_Pojo, so the main check is that the project still compiles. Every constructor and accessor signature needs to stay identical. A small test should still build a RepeatQue_Pojo through both the 25-argument and the 26-argument constructor. It should confirm that queId is 0 in the first case and set in the second, and that each getter returns the value passed in its position. It should also confirm that GrowthAnswer's setter and getter round-trip through answerstrike.